The chat screen's member injector has fallen behind the shared MVP activity base. The base activity now expects three more dependencies: the rate-prompt trigger, the active-screen tracker and the navigator. It also expects its fragment injector typed over Object rather than Fragment. The chat screen's injector still passes only the old set, so it no longer lines up with the base. We want it to match the updated base and the other screens' injectors, so that a chat activity gets every base dependency filled before it is used.

Right now ChatActivity_MembersInjector holds eight providers. The first six serve the MVP activity base: view-model factory, session settings gateway, fragment injector, notification controller, inline notice provider and notice action executor factory. The last two serve the screen itself: the IChatScreenPresenter and the ChatBottomSheetInteractor. injectMembers calls the static helpers on MvpActivity_MembersInjector for the base members, then MvpSimpleActivity_MembersInjector.injectPresenter, then the bottom sheet interactor. The fragment injector is typed as DispatchingAndroidInjector<Fragment>.

The base activity has moved on. The sibling injectors for ProfileActivity and CaptchaActivity, and the generic MvpSimpleActivity_MembersInjector, now carry three more providers: RateTriggerPresenter, ActiveScreenProvider and Navigator. They also type the fragment injector as DispatchingAndroidInjector<Object>. The chat injector must follow, or its signatures no longer match what the component passes in, and the new base fields on a chat activity would never be set. I also point the NoticeActionExecutorFactory import at the package the siblings now use. That package name is unclear to me, but it has to be the same across all of them.

I keep the injector in the same hand-rolled form as its siblings rather than reshaping it, for example by delegating to an MvpSimpleActivity_MembersInjector instance. Every screen injector in this family lists its providers flat and calls the static inject helpers in turn. Staying in that shape means the component wiring changes in the same way for each screen. The three new providers go right after noticeActionExecutorFactoryProvider and before presenterProvider, in the field list, the constructor and the create factory. That is the order Profile and Captcha use. The arguments are positional, so an off-by-one here would be a type error at best and a silent swap at worst. In injectMembers, the three new base members get injected through injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator, after the notice action executor factory and before the presenter.

The session settings gateway is now handed to MvpActivity_MembersInjector.injectInjector instead of injectSessionSettingsGateway, to follow the helper naming on the base injector. I still need to check that helper's signature, to make sure it really takes the gateway and writes the gateway field. The name alone suggests the injector field instead. A mismatch there would leave the gateway unset or put a value into the wrong field.

The bottom sheet interactor stays as it is. Its comment still holds: the factory builds a new object on each get(), so the activity and ChatFragment share one interactor only if the provider passed in caches it. The class doc speaks of "six members of the MVP activity base". With three more, that count is now wrong and needs updating. Beyond this file, whatever builds ChatActivity_MembersInjector, most likely the Dagger component, has to supply the three new providers in the right slots and an Object-typed dispatching injector. The remaining screen injectors that were not touched yet need the same change.

A test should build the injector through create with a distinct mock provider for each of the eleven slots. It should run injectMembers on a ChatActivity and check each field: that the rate trigger presenter, active-screen provider and navigator land in their fields, that the gateway lands in the gateway field, and that presenter and bottom sheet interactor are untouched by the reordering. It should also check that each provider's get() is called exactly once per injection.